Plan selection on the subscription screen still starts its work through the old coroutine class, which takes an extra null argument. The coroutine classes across the app are being consolidated onto a shared constructor shape. This handler should start the same plan work for both selection modes using the consolidated payment coroutine, so it keeps compiling and behaving as before.

Right now PlanSelectCallback branches on its mode. In case 0 and in the default case it takes this.viewModel and launches a PlanActionTask through x_2.y on k0_2.j(viewModel). It passes the viewModel, planId, a null placeholder, and either 0 or 1. The sibling handlers (ActionCallback, CouponActionHandler, LaunchAction) are all dropping that null middle argument from their coroutine constructors, and the payment-related ones now use classes like PaymentVerifyPoller. So this handler has to follow, or it will probably stop compiling once PlanActionTask goes away or changes shape.

I'll swap in PaymentCoroutine(viewModel, planId, mode) and keep the mode values 0 and 1 and the launch arguments (null, null, 3) exactly as they are. The branch structure stays the same too. I still need to check that PaymentCoroutine's mode 0 and mode 1 paths do what PlanActionTask's did. A test should confirm that each branch starts the expected plan action for the given planId.